When the Graph access token is requested, the client ID and secret are taken from a fresh lookup of the Microsoft users configuration, while the tenant comes from the configuration the caller passed in. All three values should come from the caller's configuration, so the credentials and tenant always match.

Right now acquireAccessToken takes a MicrosoftUsersConfiguration as cfg, but for the credentials it ignores it. It calls userConfig.getObject(MicrosoftUsersConfiguration.class) again and pulls getGraphClientId/getClientId and getGraphClientSecret/getClientSecret from that fresh copy. Only the tenant comes from cfg. If a caller passes a configuration that differs from the stored one, for example a modified or test instance, the token request mixes the two. Even when both hold the same values, the second lookup is redundant.

I'll read all three values from cfg. I'll keep the defaultIfBlank fallback, so Graph-specific credentials still win over the general sign-in ones, and I'll keep the isAnyBlank guard that returns an empty string. The stale comment about fallback can go, since the remaining comment already says it. Callers of this method probably already pass the stored configuration, but that still needs a check. A test should pass a cfg whose credentials differ from the stored ones and assert that cfg's values are used, including the fallback when the Graph ID or secret is blank.